MainActivity still builds its view against the old `UI.Main.impl` package and wires up the old `presenter.main.MainPresenter`. Both are being retired in the project's package reorganisation. The home screen should keep building and behave as before. It should get its view from the new view package and use the new presenter layer.

Today MainActivity imports MainImpl from `UI.Main.impl` and builds a `MainPresenter` around it. The impl is created first because the presenter takes it. The presenter comes next, and `mImpl.init()` runs last. Other screens are moving to the reorganised packages: VideoListImpl imports from `presenter2`, and SearchAlbumFragment uses `mvp.presenter`. With that move, MainImpl now lives under `UI.Main.View`. I only need to repoint the import. The constructor call `new MainImpl<>(this, this, false)` and the cast stay the same.

The main screen probably needs no presenter logic of its own. So rather than port MainPresenter into the new layer, I'll pass the impl to `EmptyPresenter` from `presenter2`. That keeps the impl-then-presenter-then-init order that the existing comment describes. I still need to check that MainImpl never calls anything MainPresenter-specific on its presenter. If it does, that call breaks at compile time or does nothing at runtime. A smoke test should confirm MainActivity launches and the home tabs render after the switch.